The recycler practice view no longer builds against the refactored practice and review modules. The video render items it uses now live in different packages. The item-index lookup takes a differently named option, and the header item exposes its expanded state as a property instead of a setter. The view should compile again and still scroll to and sync headers the way it does today.

The view imports VideoRenderItem and ChapterVideoRenderItem from packages that no longer hold them. The practice video item now sits in app.practice.render, next to VideoViewHolder and QuestionRenderItem. The chapter video item is review.item.VideoRenderItem. Both classes have the same simple name, so I import the review one under the alias ChapterVideoRenderItem. That keeps every use site in this file unchanged and avoids a clash, though the review QA view does it the other way round and aliases the practice one as LocalVideoRenderItem. The header observer calls findHeaderItem()?.setExpanded(!it). The header item now exposes expanded as a Kotlin property, so I assign expanded = !it. It is the same state change, and the other wrappers are moving the same way: setExpanded, setTitle and getUserChoicesData are giving way to property access.

The riskier part is the scroll after the answer is revealed. When the answer is not expanded, the else branch calls findItemIndex(AnswerHeaderItem::class.java, sel = true). The lookup no longer takes sel, and the option available is last. I still need to check in practiceHeaderUtil that last = true picks the same AnswerHeaderItem index that sel = true picked. If it only matches when there is a single header, a list with several answer headers could scroll to the wrong one. A test should check the smoothScrollToPosition target in both branches, the AnswerItem index in one and the AnswerHeaderItem index in the other. It should also check that the header's expanded flag ends up as the inverse of the observed result.